When the messaging service stops, its background sync worker keeps going. It finishes its current pass and then sits in its 20-second wait, or keeps looping, long after the service is gone. Tests have to reach in by reflection to end it. If the service is started again, the old worker and a new one can also run sync passes at the same time. When the service stops, the worker should end promptly: at once if it is waiting, otherwise when its current pass ends. Only one sync pass should run at any moment, so stopping the service cleanly ends the background work.

Today the worker loops on its isRun flag. Each pass checks the network and group id, uploads unsynced messages, downloads new ones when a driver id is set, then waits up to 20000 ms on monitor. Nothing in the service's stop path touches the worker. It only swallows an exception and calls stopSelf, so the worker outlives the service until something clears isRun from outside. Even then it first sleeps out the rest of its wait. A new start that replaces the worker can leave two threads inside a pass together, each uploading and downloading.

My plan is for the stop path to take monitor, set worker.isRun to false when a worker exists, and call notifyAll. In the loop, the worker checks isRun under the same monitor before waiting. Because the flag is written and read while holding that lock, a stop that arrives during a pass is not missed. The worker finds isRun false, skips the wait and leaves the loop. A stop that arrives during the wait wakes it at once. I still need to check whether the while condition reads isRun outside the lock, and whether the field is volatile. To keep passes from overlapping, I wrap the whole pass body in synchronized on the service instance. An old worker then finishes its pass before a replacement starts one, which is simpler than trying to interrupt network calls partway through.

The catch block logs e.getMessage(), which can be null. I believe Android's Log rejects a null message by throwing, and that would kill the thread from inside its own handler. I switch it to String.valueOf(e) so the worker survives and still records which exception it hit.

The test helper should stop setting isRun by reflection. It should read the worker thread from the service's looper field, destroy the service, and wait until the thread is no longer alive. That pins down the behaviour I care about: destroying the service alone ends the worker, and quickly rather than after a full 20-second wait.